The timelapse screen's tabbed pager depends on an unclear single-letter base class, `o`, and an unclear accessor, `m()`. The fragment is hard to read, and it is not obvious which fragment manager the tabs use. The tabs should work through the standard support-library pager and child fragment manager, with no change in behaviour.

Today `TimelapseFragment.onCreateView` builds a `TabPagerAdapter` from `m()`, and the adapter extends `android.support.v4.app.o`. Both names are unclear, and nobody can tell from them what the adapter is or whose fragment manager it gets. The adapter's constructor takes a `FragmentManager` and calls `super(fm)`, which probably matches `FragmentPagerAdapter`. The tab fragments live inside this fragment's ViewPager, so they belong in the child fragment manager, not the activity's. I'll extend `FragmentPagerAdapter` and pass `getChildFragmentManager()`, using the readable support-library names. I'm not switching to `FragmentStatePagerAdapter`, because that would change how tab fragments are kept in memory.

Other files probably use the same unclear names. They still need a look so the whole project builds against real support-library classes. The adapter's `getItem`/`getCount` overrides need checking against `FragmentPagerAdapter`'s signatures. A test should confirm that swiping between tabs and recreating the fragment (for example on rotation) restores the tab fragments correctly under the child manager.